Concurrent pushes can occasionally reach a null contacts handler. The lazy setup of the contacts background thread checks one field without synchronization and then uses another, so another thread may see it half-initialized. Pushes need to always get a ready handler.

Right now checkThread does double-checked creation keyed on contactsThread, and neither field is volatile. The unsynchronized fast path tests contactsThread, but callers then use contactsHandler. contactsThread is assigned before the thread is started and before contactsHandler is built. So a second pushing thread can see a non-null contactsThread, skip the lock, and read a contactsHandler that is still null or not yet safely published. Without volatile, the Java memory model doesn't guarantee visibility of the handler's state either.

I'll make contactsHandler volatile and check it in both the outer and inner tests. It is assigned last, after the thread is started and the looper obtained, so a non-null read means setup has finished. Its volatile write also publishes the earlier contactsThread write. That write-ordering is why I don't make contactsThread volatile and keep checking it: it is set too early. I'll update the doc comment to match. Any other readers of contactsThread outside the lock still need a look. A test should run many concurrent pushes, then assert that only one thread is created and no null handler is used.